The banner adapter inside the active-fans fragment builds its image loader and display options through an in-tree image-loading package whose API is unreadable: the loader's type is called d_2, and the builder is configured with calls like a(), b(), c() and d(). The project is moving to the standard Universal Image Loader and Android Async HTTP libraries. This fragment should use them too, with banners still showing the same placeholder drawable while loading, for empty URIs and on failure, and with unchanged caching behaviour. Readable code here is easier to maintain and check.

At present, BannerAdapter holds a loader field of type d_2, obtained from ZalvoTiaApplication.getImageLoaderConfig(). It builds its DisplayImageOptions with ARGB_8888 followed by a chain of single-letter builder calls. The fragment also imports BaseJsonHttpResponseHandler from the in-tree lib.http package. Neighbouring adapters such as BannerPagerAdapter, AttentionAnchorAdapter, FamilyHallAdapter and NativeVideoAdapter are moving to the com.nostra13.universalimageloader and com.loopj.android.http types at the same time. If this fragment stays on the old types, it will not line up with what getImageLoaderConfig() probably returns once the switch is done. I still need to confirm that return type.

I translate the builder chain call for call rather than rewriting it from scratch, because that keeps the effective options identical. From the other adapters, the mapping is consistent: a(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri, d(int) becomes showImageOnFail, b(int) becomes showStubImage, the bare c() becomes cacheInMemory(true), and the final d() becomes build(). Here, b(false) and d(false) follow c(), so they become cacheInMemory(false) and cacheOnDisk(false). The builder then sees both a cacheInMemory(true) and a cacheInMemory(false) call. Keeping both in their original order preserves whatever the current configuration resolves to. RequestParams stays on lib.http for now.

Other calls through imageLoader elsewhere in this file, probably a display call in instantiateItem, need to be renamed from a(...) to displayImage(...) to match the new field type. Any uses of the response handler's callbacks need checking against the library's method names. A test should build BannerAdapter's options and assert three things: the bitmap config is ARGB_8888, all four placeholder slots resolve to advertise_banner_moren, and disk caching is off.